When the splash screen can't fetch the first page of names, the app never moves on. This happens when the network call throws or comes back empty. The error gets logged and the user sits on the splash screen with no way forward. The splash should always open the name list, even if nothing loaded. The list can then be empty or partial instead of the app getting stuck.

Right now the splash's background thread builds an Intent in the finally block. Then, inside the try, it calls WSSender.sendDetailsforDetails1, takes vec.firstElement(), creates the Bundle and fills the arrays. Only at the end of that try does it set the class to FirstTab and call startActivity. An IOException, or any other exception such as the one firstElement throws on an empty vector, jumps to the catches. Those only print the stack trace, so startActivity is never reached. The comment even states that FirstTab is never started.

The fix is to create the Bundle before the try and move setClass, putExtras and startActivity after the catches. Then every path launches FirstTab with whatever the bundle holds. On total failure it holds no extras at all, so FirstTab should probably treat a missing "c" or "name" as zero records, and that still needs a look. A partial copy already keeps the records copied before the error, and that carries through. I'd rather do this than duplicate the launch in each catch. The test should run offline and assert that the splash opens FirstTab with a count of 0.